The page size of 20 is written out as a bare literal in every paginated service call: drafts, analysis, albums, articles, books, lessons, absences and geo. Changing it means hunting down each copy, and missing one makes paging inconsistent. I want one shared value that all these requests use.

Today DraftBoxService.getDraftBoxList passes a literal 20 as the page size alongside the school id and page number. The same 20 is repeated in AnalysisService, SchoolAlbumService, ArticleService, BookService, LessonService, AbsenceService and GeoService. In some places the comments state the coupling outright. LessonService needs the request size to match the `page * 20` arithmetic in has_more_results, and AbsenceService's three branches must agree. Nothing in the code enforces these ties, so a single edit could quietly break them.

I'll put the value in the existing constants holder as C.Page.PAGE_SIZE, kept at 20, and import C wherever it is used. That includes the has_more_results calculations and the stringified page_size map entry. I could add a default parameter on each model method instead, but that would still scatter the value. Behaviour should not change. A test should confirm that the requests still send 20 and that has_more_results still flips at the same counts. Other callers that pass 20 probably still need a look.